In ProgressButton's init block, the disabled-state text colour is set up in one long line full of fully qualified class names. It is hard to read and review. Please tidy it into readable code that behaves exactly as before: grey while disabled, the button's own colour otherwise.

Today the init block checks `textColors.isStateful`. When the colour is not stateful, it builds a ColorStateList in a single expression. That list maps the not-enabled state to `text_secondary` and the default state to `currentTextColor`. The expression spells out `android.content.res.ColorStateList`, `androidx.core.content.ContextCompat` and `com.netease.buff.R` inline. The logic is correct, but the line is unreadable. Nothing is broken, so this is purely a readability cleanup.

I'll import ColorStateList, ContextCompat and the app's `R`. Then I'll turn the single-line `if` into a braced block, pulling the grey into a local `grey` before calling `setTextColor`. Behaviour has to stay the same. The disabled state must come first in the arrays, because ColorStateList picks the first matching state set and the empty set matches everything. A stateful colour supplied from XML must still be left alone. Importing `com.netease.buff.R` is fine, but I'd confirm nothing in the file already refers to `android.R` unqualified, since that would now resolve to the wrong class. The `state_enabled` reference stays fully qualified, so it is unaffected. A quick test should check that a disabled button shows `text_secondary` and an enabled one keeps its original colour.